Callers of the shared UI helpers in app.printing2 are inconsistent. Some call them on AppMessages, others on AppMessages.ReceiptBuilder, and one calls ReceiptBuilder with no import at all. Every caller, including the dashboard logout action, should call the helpers one way, on ReceiptBuilder, so the code builds and reads the same everywhere.

In the dashboard click listener, the logout branch calls AppMessages.requestDeviceLogOut(dashboard.userId, "N") before it clears the "API_DATA" preferences. Elsewhere, clearError and showSnackbar are reached sometimes as AppMessages.x and sometimes as AppMessages.ReceiptBuilder.x. ReceiptBuilder is the name the helpers are meant to live under, so I am settling on it as the single entry point and importing app.printing2.ReceiptBuilder directly. I am not keeping AppMessages as a forwarding layer, because that would leave two spellings in use. AddProductClickListener also needs the import added, because it used the nested form without one.

The order stays exactly as it is: the server logout request still goes out first, while the user id is still read from the screen, and the preference wipe comes after it. Only the class the call goes through changes. I still need to check that ReceiptBuilder in app.printing2 actually exposes requestDeviceLogOut with the same signature, and that no other caller still names AppMessages. A build of the whole project is the real check here. A quick test would be that logout still sends the request with the "N" argument before the stored data is cleared.